The auto-pairing screen component has fallen out of step with the components and helpers it calls. It still uses the old parameter names for the full-screen dialog, the bottom sheet layout, the multiple-diffusers sheet and the home and car pairing sheets. It also uses the old shape of the scanned-diffuser data, the old way of reading sheet visibility and permission state, and the old strings import. As a result it no longer builds against the current APIs. It needs to call them as they are now, with the scan, pairing and dismissal behaviour unchanged, so the auto-pairing flow keeps working.

`AutoPairingScreenComponent` renders the scan and pairing sheets inside a `PuraFullScreenDialog` and chooses a sheet by the `AutoPairingUiState` subtype. Many call sites still use the older API. The dialog gets `onDismiss`. `MultipleDiffusersDetectedSheet` gets `onTryPairing`, `retriesCounter`, `onEvent`, `onScreenEvent` and `onDeviceSetupHelpLinkOpened`. The home path builds a `ScannedDiffuser` with `diffuserId` and `diffuserMac` and hands it to `HomeDiffusersPairingSheet` as `scannedDiffuser`, with `onContinue` and `onExit`. The car sheet gets `discoveredDiffuserModel`, `onContinueToNetworkAndCloudSetup` and `onCanceled`. The sheet layout gets `onSheetCanBeDismissed` and `isDismissible`. The surrounding APIs now use different names and shapes, so none of this lines up.

This is alignment work, not new behaviour. I plan to follow each callee's current signature rather than add adapters or overloads that keep the old names, because the old names would just drift again. The mapping is mostly one to one. The dialog takes `onDialogDismiss` and the layout takes `onDismiss` and `isCancelable`. The multiple-diffusers sheet takes `onAddDiffuserClick`, `logEvent` and `logScreenEvent`, plus `onNeedHelpClickAdditionalAction`, which still sets `didOpenHelpArticle`. The home sheet takes `homeDiffuserPairingData`, `onContinueToOnboarding` and `notifyDisconnectHomeDiffuser`. The car sheet takes `diffuserModel`, `onContinueToOnboarding` and `notifyDisconnectCarDiffuser`. The lambda bodies stay the same: they still call `onContinueToHomeOnboarding` or `onContinueToCarOnboarding` and still store the pending action in `pendingContinueAction` or `onModalSheetDismiss`.

A few changes are not plain renames. The home data type becomes `HomeDiffuserPairingData` with `name`, `macId`, `diffuserModel` and `versionCode`. I keep filling `name` with the derived id and `macId` with the raw MAC that still has colons, matching what the old `diffuserId` and `diffuserMac` received. `removeColons` is now called as an extension on the MAC string. The id is still "Pura-" plus the last four characters, so "AABBCCDDEEFF" still gives "Pura-EEFF". The multiple-diffusers sheet no longer takes `retriesCounter`, so I stop passing it. The state class still carries it, and I should check that nothing else needed it through this sheet. `onMainScreenLeft` now names its flag `forceSetting`, and both pairing continuations pass it as true. The positional `onMainScreenLeft(true)` in the pause handler needs no change.

Two small access changes matter for the conditions. `bottomSheetState.isVisible` becomes the call `isVisible()`, which is part of the pause auto-dismiss guard together with `didOpenHelpArticle` and the `DiffuserDetected` / `ScanPaused` check. `isFirstTimeAsking()` becomes a property read in the Bluetooth permission effect. If I get either wrong, the sheet either fails to dismiss on pause or the permission sheet fails to appear, so I want the boolean logic to read exactly as before. The `GlobalStrings` alias now points at `com.daldevio.R.string`. I still need to check that every string key used in this file exists there.

The other side also has to line up. The sheets, the dialog, the layout wrapper, `HomeDiffuserPairingData` and the `removeColons` extension must actually expose these names. The `AutoPairingUiState` sealed interface defines `PairingReady` with `diffuserModel`, `macAddress` and `versionCode` as an `Int?`. I need to confirm that the home data type and the car sheet accept a nullable version code.

Tests should fix the behaviour the renames could quietly break. Help-article taps from the multiple-diffusers sheet still set `didOpenHelpArticle`. Continuing from either pairing sheet calls `onMainScreenLeft` with `forceSetting` set to true. The derived home id still takes the last four characters after removing colons. Dismissing the sheet still routes to `onComponentDismiss`. Pausing while `DiffuserDetected` or `ScanPaused` is shown, with the sheet visible and no help article opened, still hides the sheet.